The inbox's "mark all read" and "clear read" actions run through their own wrapper and error-handling code, separate from the shared coroutine task that already writes a failed request's error into state. Both the menu entries and the view model's own launches should use that single shared path, so inbox errors are handled the same way.

Today, ActionContinuation cases 25 and 26 build an InboxTask (kind 1 calls markAllRead, kind 0 calls clearRead). They launch it inside InboxActionTask, which only calls InboxViewModel.perform. That method catches any non-cancellation Exception, writes a UiError into NotificationsUiState and calls fetch(). act() launches the same perform. I want to delete InboxActionTask and perform, launch CoroutineTask2 case 16 from both places, and keep InboxTask as the thing passed in. The doc comment on InboxTask then has to name CoroutineTask2 case 16.

Case 16 catches only ApiException and writes it into a MutableStateFlow<FormErrorState> with a compareAndSet loop. So FormErrorState becomes an interface with copy(error). InboxState implements it by producing NotificationsUiState with UiError.of(errorInfoOf(error)). Case 16 reads InboxViewModel.stateHolder instead of FormViewModel.state, and FormViewModel loses its state property. Whether anything else still launches case 16 against a form view model needs a look.

Behaviour does change. The inbox is no longer fetched again after a failure, and exceptions other than ApiException now propagate. I need to confirm both are acceptable.

A test should check three things. A failed markAllRead or clearRead with an ApiException sets transientError through the state flow. A successful run leaves the state untouched. Kind 1 and kind 0 still call the right repository method.